The widget-refresh runnable in the widget content manager can read a mix of old and new values when a fresh capture arrives while an update is already running. The widget can then show an image that doesn't match its URI or directory. Each update should work from one consistent set of values.

Right now `ContentChangeNotifierRunnable.run()` reads `mContext`, `mUpdateDirectory`, `mBitmap` and `mUriString` straight from the fields while it calls `WidgetUtil.saveRecentImageUri`. `setWidgetUpdateInfo` writes those same four fields with no coordination. If the setter runs on another thread while `run()` is executing, `run()` can pick up a bitmap from one capture and a URI or directory from another. Nothing guarantees the writes are even visible to the worker thread. I'm assuming the runnable is reused and posted off the calling thread, since that's the only way this race can happen.

I'll make `setWidgetUpdateInfo` synchronized on the runnable. At the start of `run()`, I'll copy the four fields into locals inside a `synchronized (this)` block and do everything after that from the locals. I don't want to synchronize the whole of `run()`. Saving the image and refreshing the Glance widget can be slow, and holding the lock through that would block the caller that supplies the next capture. A later set may still land after the snapshot, but then it simply belongs to the next run. The key thing for a test to check is that concurrent calls to set and run always produce matching bitmap, URI and directory values.